The chart screen can get stuck in its "updating" state. If fetching missing data finishes normally, or if the controller connection is lost before the next update starts, the update indicator keeps spinning and the controls can stay disabled. The chart can also crash during Fahrenheit/BTU conversion when a series has no unit mapping. The screen should always return to a usable, idle state, and should skip unmapped series rather than crash.

When no more missing data has to be fetched, the current branch calls enableControls() and clears statusFetchingMissingData but never calls setUpdateStatus(false), so the update indicator stays on. Further down, an UpdateChartDataTask is only started when ControllerConnection reports State.CONNECTED. When it isn't connected, nothing happens: the flag stays set, the indicator stays on, and the controls are probably still disabled from the start of the update. The sibling else branch already resets the status, so I'll make the not-connected path do the same: clear statusFetchingMissingData, call setUpdateStatus(false), and call enableControls(). I prefer this to retrying or waiting for a reconnect because the user can simply trigger an update again once the controls are back.

In the Fahrenheit conversion loop, indexUnitMapper.get(indx) can return null for a chart index that has no unit entry. Calling equalsIgnoreCase on that null throws. I'll swap the comparison so the constant is the receiver ("LNG_DEGREE".equalsIgnoreCase(...)). A null unit then just leaves that series unconverted, which seems right for an unknown unit. Tests should check three things: a disconnected state at update time leaves the indicator off and the controls enabled; finishing the missing-data fetch clears the indicator; and Fahrenheit conversion over a chart index without a unit mapping runs without an exception and leaves its values unchanged.